The view-holder binding for the AQI list item row still depends on a project-local binding interface and a helper that looks up child views. Sibling binding classes in the app depend on the same homegrown pieces, and some on further, unclearly named copies of them. The result is duplicate infrastructure that the standard AndroidX view binding library already provides. The AQI list item binding, and its siblings, should use the standard AndroidX view binding contract and child-view lookup. Callers and the view lookup behaviour should stay exactly as they are, so the local duplicates can later be dropped.

Today AqiListItemBinding implements LayoutBinding from the layoutbinding package. Its bind method resolves each child through BindingViews.findChildViewById(rootView, id). The order is ll_date, mtv_date, mtv_title, recyclerView, rlHoldBg, tvAqi, tvDes, tvDesLong, tvTime. Each lookup first assigns id, and a null result breaks out of the labelled missingId block, which leaves id naming the first missing view. The root is a LinearLayout, held in the NonNull rootView field. Nothing in that structure is wrong. The only problem is what it depends on: a project-local interface and helper, where other bindings use pieces like d1.b_2 and d1.c_2. Both play the same role as androidx.viewbinding.ViewBinding and ViewBindings.

Because the local pieces mirror the AndroidX ones so closely, the least risky move is a straight swap. I switch the two imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I change the implements clause to ViewBinding and replace every BindingViews.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments and casts. I could instead rewrite bind around rootView.findViewById or some generic helper, but that would go beyond a dependency swap. Keeping the labelled-break pattern and call order means the reported missing id stays the same.

The edge cases come down to whether the AndroidX methods match the local ones. ViewBinding requires getRoot() returning a View. This class probably already provides a getRoot returning the LinearLayout, since LayoutBinding played the same role, but I should confirm it compiles against the new interface. The helper's semantics also matter. ViewBindings.findChildViewById searches the descendants of the given root, and the nested RecyclerView, rlHoldBg and the text views are all descendants, so that fits. I still need to check that BindingViews.findChildViewById didn't also match the root itself or do anything unusual. If it did, a layout whose root carries one of these ids would start failing. The comment says the nested RecyclerView's adapter and layout manager are not set here, and that stays untouched.

Beyond this file, AqiHolderBinding, DailyDetailBinding, SunAndMoonHolderBinding and further bindings need the same swap, whichever local alias they use now. The build needs the androidx.viewbinding artifact on the classpath. That is probably already there through the viewBinding build feature, but I should verify it in the module's build config. Any code that takes a LayoutBinding or b_2 as a parameter type, such as a base adapter or holder, has to move to ViewBinding too. Otherwise these classes will no longer satisfy it. Once nothing references the layoutbinding and d1 packages, they can be deleted in a follow-up.

A test should inflate layout_item_aqi_list_item and call bind. It should assert that every field is non-null and that getRoot returns the inflated LinearLayout. A second case should bind a root missing one id, such as tvTime. It should check that bind still fails with that id's resource name, and that when several ids are missing, the first in lookup order is reported.